The loading screen leans on helper types and calls with unclear short names for its progress state, list building, enum iteration and coroutine launch. A reader cannot tell what `z6.j_2`, `e6.l_2.M` or `u6.i_2.b(..., 3)` do without tracing them, and the screen also reads a scope field that the base screen no longer exposes under that name. The loading screen should use the standard Kotlin and kotlinx.coroutines types directly and read the base screen's coroutine scope. It should still queue the same assets and report progress the same way.

Today `LoadingScreen` holds `progress` as a `z6.j_2` created through `z6.f_2.b(0f)`. It builds each entry list in the same way for `AssetLoader.Source`, `AssetLoader.Kind`, `MusicManager.Source` and `SoundManager.Source`. It sizes an `ArrayList` with `e6.g_2.v(values)`, walks the values cast to `e6.b_2`, and copies the result with `e6.l_2.M`. The first `LDR` batch goes through `x2.g_2.m`. At the end it launches `CollectProgressCoroutine(this, null)` with `u6.i_2.b(scope, null, ..., 3)` on `this.coroutineScope`. From their use, these are a mutable state flow, a collection-size helper, a copy to a mutable list, `mutableListOf`, and `launch` with default arguments. Nothing in the names says so, though.

The other screens are already moving to the real types. `AdvancedScreen` now declares `resources` as a `kotlinx.coroutines.CoroutineScope` and its lazies as `kotlin.Lazy`. `ToggleScreen` uses `MutableStateFlow<Boolean>` and `BuildersKt.launch`. `AssetLoader` exposes `ENTRIES` as `kotlin.enums.EnumEntries`. So `LoadingScreen` no longer matches its surroundings. It has to read `this.resources` in place of `coroutineScope`, and its enum loops have to be typed as `EnumEntries`.

I'll make each replacement do the same thing. `progress` becomes `MutableStateFlow<Float>` from `StateFlowKt.MutableStateFlow(0f)`, so it still starts at 0. The sizing helper becomes `values.size()`. That is exact because `EnumEntries` is a list. The copy helper becomes `new ArrayList<>(list)`. I keep the copy instead of assigning `list` directly so the stored lists stay separate mutable objects. `updateScreen` clears the entries after it resolves them, and I don't want an aliasing change mixed into a type cleanup. The launch call spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the old mask of 3 left both the context and start arguments at their defaults. The coroutine now takes only the screen, so `CollectProgressCoroutine`'s constructor loses its trailing continuation parameter, just as `CheckedStateCollector` does in `ToggleScreen`. That class has to be updated too.

`GlUtil` is being dropped from the base screen's imports, so this file stops using it. The music start goes through `e5.b_2.h` instead of `GlUtil.postOnMainThread`, with the same `androidx.fragment.app.e_2(music, 2, musicUtil)` runnable. The background texture goes through `e5.b_2.g`, and the result is passed to `addInputListener` instead of `setBackground`. That call site deserves a second look to confirm that `e5.b_2.g` returns something `addInputListener` accepts. I also want to be sure the backdrop still appears behind the loading screen and isn't just registered as a listener.

Some behaviour has to stay as it is. The null check on the scope stays, so without a scope `layoutActors` still queues everything and returns normally. The order also stays: the `LDR` batch is queued and waited on first, then `onLoaded` runs, then the style background is read, and only then are the remaining entries queued under the manager lock. The entries must still be stored on the loaders before queuing, because `updateScreen` resolves each one by path.

A test should check that `progress.getValue()` is 0 right after construction. After `layoutActors`, `assetLoader.types` should hold every `Kind` type in enum order, since the first `LDR`-only list is replaced. `assetLoader.entries`, `musicManager.entries` and `soundManager.entries` should contain every source's entry in enum order. Each of those lists should be mutable and cleared safely by `updateScreen`. With `resources` null, `layoutActors` should finish without launching anything. With a scope present, collecting `progress` should see values between 0 and 1.